The delete-confirmation click listener used by the selected-song list is named DeleteSongClickListener2. The numeric suffix says nothing about its purpose and is easy to confuse with other delete listeners. It should have a descriptive name tied to the selected-song list, with no change in behaviour.

SelectedSongListChild builds a MaintainDailog confirmation dialog and creates a DeleteSongClickListener2 from itself, the inflated view and the dialog. It registers that one listener on both the dialog_maintain_yes and dialog_maintain_no buttons. The class name with the trailing "2" hides what it does. The class comment says it is the listener for confirming song deletion, and its constructor takes a SelectedSongListChild, so it is bound to this screen. I am renaming it to SelectedSongDeleteClickListener and keeping the constructor signature and fields exactly as they are. A full rename is cleaner than leaving the old name as an alias, which would keep the confusion alive.

In this file, that means the import from the unnamed package and the construction site in the dialog code. I still need to search the project for any other references to DeleteSongClickListener2 so nothing breaks at compile time. Nothing in behaviour changes, so no new test is needed. The existing flow should still dismiss the dialog or delete the song as it did before.